The text-size calls on the lyrics display are written as casts of double literals, such as (float) 14.0, in several places, including the initial setup and the per-language branches. This is noisy and reads as if a conversion were doing real work. I want these written as plain float literals so the code is easier to read and matches normal Java style. The displayed sizes (14 in general, 16 for Hindi) must not change.

Right now tvTextDisplay.setTextSize gets a double literal cast to float: (float) 14.0 after the views are added to rlMain, (float) 14.0 in the branch that updates the locale and sets the gautami.ttf typeface, (float) 16.0 in the Hindi branch, and (float) 14.0 in the branch that sets Typeface.DEFAULT. The compiler folds each cast to a constant, so the values at runtime are exactly 14 and 16. The casts only add clutter. Writing 14f and 16f says the same thing directly and matches the float parameter of setTextSize.

I am not pulling the sizes into named constants or a helper. The request is purely cosmetic, and the existing comment already records that Hindi uses 16 while the others use 14, so the intent stays clear without new names. Behaviour cannot change: 14.0 and 16.0 are exact in float, and the single-argument setTextSize keeps its default unit. Nothing else in the file or elsewhere depends on how these literals are written. There is no logic to pin down with a new test. If any check is wanted, it is that after switching language the display text size is still 16 for Hindi and 14 for the other branches, as before.